The database helper's names read like network-monitoring code (endpoints, latencies, status codes, timestamps). That hides what the quiz app actually stores: exam results, marks, correct counts and daily time taken. The names should match the domain so the chart and calendar code is easier to follow.

In this activity, setupChart and updateCalendar both call dbHelper.getDailyTimestamps(). They reverse the list so that index i maps to dayViews[i]. The comments note that updateCalendar needs the list to hold at most 31 values. Despite the method's name, the values aren't timestamps. The practice screens subtract them from Constants.timeoutMillis and treat the result as seconds, so each value is the time taken per day. The rest of the helper has the same mismatch: endpoint tables that are really small and large exam tables, latency columns that hold speed, and status codes that are correct counts. I'm renaming the column and table constants to match the domain, and the accessor becomes getDailyTimeTaken.

This is a pure rename, so neither the query nor the reverse-then-index logic changes. Every caller has to move in step: PracticeQuestionActivity, NumberSeriesQuesActivity, AnalysisFragment, SubmitExamDialog and StartExamFragment. I still need to check for remaining references to the old names. A test should pin down that the chart and calendar get the same values, in the same order, as before the rename.